In the same-odds hit list, rows whose home or away team cannot be resolved (missing id or no matching team) leave the team logo and name untouched. Because rows are recycled, they can show another match's team. Such rows should show the default team icon and a blank name.

Right now the adapter resolves each side's team with MatchinfoUtils.getInstance().getTeam_Type. For the home side the lookup is skipped when home_id is null, and either way teamBean can come back null. The away side follows the same null check. When teamBean is non-null, the code loads the logo with Glide into iv_A_dui or the away image view and sets tv_A_dui or tv_B_dui. When it is null, nothing is written. Since BaseQuickAdapter recycles view holders, a row with an unknown team keeps the image and text from whatever match was bound there before. That is wrong data on screen, not just a missing icon.

The fix is to reset both views in the null case: load R.drawable.team_icon and set an empty string, for home and away alike. I load the drawable directly rather than going through options, since the resource is the intended image. I also update the comment on the lookup to describe the new fallback. The existing try/catch still wraps everything. A test should bind a row with a known team and then rebind the same holder with a null or unmatched id. It should check that both views end up with the default icon and a blank name.